The test backend always binds to the same fixed port unless a system property overrides it. Two test runs side by side on one machine, such as parallel builds or CI agents, then collide on that port and fail. Each run should get its own port without needing any configuration.

Right now `Backend.start()` reads `backend.port` through `Integer.getInteger` and falls back to `BackendServer.DEFAULT_PORT`. The comment in my version points to that default as 8089. Every run therefore tries the same port by default, so a second concurrent run on the machine can't bind. Telling people to set a different `backend.port` per run only pushes the coordination problem onto them. Passing 0 lets the OS pick a free port, which removes the clash entirely.

This works because the app never needs the port ahead of time. It reads `api.base.url`, which is set from `server.baseUrl()` after the server starts. That URL probably includes the real bound port, but I need to confirm that `BackendServer.baseUrl()` reports the actual port and not the requested 0. The once-per-run guard on `api.base.url` stays as it is, so Robolectric sandboxes still share one server. I'm dropping the `backend.port` override, and anything that still sets it should be checked. A test should check that the base URL carries a nonzero port and that two servers started this way can run at once.